The loaders that watch content URIs, such as the integration-user loader, each take a scheduler dependency of their own. Across the app these dependencies have different types and the background scheduler is fetched with different calls: background(), io(), scheduler(), observeScheduler(). Because of this, the thread that runs re-queries depends on which type a class happened to receive. Every loader, and the other consumers, should get their schedulers from one shared provider, so that threading is consistent and can be replaced in one place.

Right now IntegrationUserLoader stores a SchedulerProvider from the reactive package. Its stream calls observe on the current-user URI and uses startWith(Unit.INSTANCE) so the first query runs at once. It then calls observeOn(scheduler.background()) so every later query runs off the caller's thread. GeolocationLoader does the same. Other loaders reach a background scheduler through io(), scheduler() or observeScheduler() on unrelated types. I want all of them on the app-level DataSourceProvider. IntegrationUserLoader will take one in its constructor and call getSecondary() for the query work. I could add a background() method to the new provider to keep the call sites short, but I prefer one accessor name everywhere. That is what removes the drift.

The field keeps its name, scheduler. This limits churn, though the name no longer matches the type exactly. The constructor changes, so whatever builds IntegrationUserLoader probably needs its wiring or injection binding updated, and I still need to check that. EmailDetailsFragment moves too: its download cleanup uses getSecondary() and its status updates use getCache() where they used main(). I need to confirm that getCache() really delivers on the main thread. A test should inject a provider whose secondary is a test scheduler. It should check that nothing is queried until that scheduler is triggered, that one result follows the startWith emission, and that each URI change then triggers exactly one more query.